The composable lambdas in the settings dialog code, and in similar content lambdas across the app, cast their first argument to an opaque type, `h0.s_2`. That hides the fact that it is the Compose composer. They should use the real Compose `Composer` type so the code reads clearly and stays consistent.

Today `ComposeBodyLambda.invoke` switches on `$r8$classId`, and in both branches it casts `obj` to `h0.s_2` and names it `composer` or `composer2`. It then passes it on, for example to `UiHelpers.showConditionalDialog` along with `h0.b.D(this.f$1 | 1)`. The variable name already says what it is, but the type does not. Readers have to guess that `h0.s_2` is the runtime composer. I want to import `androidx.compose.runtime.Composer` and cast to that in both branches. The callee signatures probably need to accept `Composer` too, so I still have to check that `showConditionalDialog` and the default-branch target take that type. Otherwise the call will not compile.

The same swap belongs in every other `cb.e_2` or `Function2` content lambda, such as `ShapeLambda`, `TextEditDialogContent` and `VideoRowContent`. Doing it everywhere at once avoids a mix of both types. I leave the `h0.b.D` call, the `$state` null checks and the `Integer` handling as they are, because only the type changes. A build plus a smoke test that the dialog still composes in both branches covers it.